The heart-coin recharge screen registers two broadcast receivers with the hosting activity when its view is set up, one for switching the recharge button state and one for refreshing data after payment, but never unregisters them. Each time the fragment's view is recreated, more receivers pile up and keep firing against a dead view. The receivers should be released when the view goes away.

Right now the fragment creates a MyBroadCastReceiver for "com.receive.chongAdd" and a MyBroadCastReceiver2 for "com.send.pay" as local variables, and registers both through getActivity().registerReceiver. Because they are locals, nothing keeps a reference, so onDestroyView has no way to unregister them. It only calls super and ButterKnife.unbind. After the view is torn down, the activity still holds the receivers. A later broadcast would run their callbacks after ButterKnife has unbound the views, which probably means null views or crashes, and the fragment is leaked. Showing the fragment again stacks duplicate receivers.

I'm moving both receivers into fields and unregistering them in onDestroyView, before super and the unbind. Each field gets a null check and is cleared afterward, so calling unregister twice can't throw. I'm pairing the cleanup with onDestroyView rather than onDestroy because the registration happens during view setup, so the lifetimes match. A test should recreate the fragment's view several times, send each broadcast, and check that only one receiver reacts and that nothing crashes after the view is destroyed. One thing to watch: getActivity() has to be non-null at onDestroyView, which is normally the case.